The widget's day item calls string helpers with unclear names, kb.k_2.C0 and kb.o_2.a1, to check the background colour preference and to split the colour string. The code is hard to read, and the comments have to explain what those helpers probably do. Use the standard, readable Kotlin string calls, keep the behaviour the same, and match the other screens.

In DayItemContent, the preference stored under glanceId + "_bgColor" replaces the day's colour unless it is null or kb.k_2.C0 accepts it. In that case the code falls back to day.getBgColor(). Later the colour string is split on "," by kb.o_2.a1, and element 1 goes to Color.parseColor. The comment already says a value C0 accepts falls back to the default. Nearby code uses C0 as an "is blank" test in the same way, next to null checks before toasts. So I read C0 as StringsKt.isBlank. I read a1 as the default split, with ignoreCase false and limit 0, so I use StringsKt.split(string, new String[]{","}, false, 0). I pass the explicit defaults because the Java call site needs them.

Edge cases stay as before. A whitespace-only preference falls back to the day colour. A string without a comma still fails on get(1), and a bad colour still makes parseColor throw. I need to add the kotlin.text.StringsKt import. The same replacement goes through the other files that call these helpers. A test should pin that a blank or whitespace preference uses day.getBgColor(), and that "#06BEB6,#028EA1" yields #028EA1.